The identification step 3 screen reads its view model through single-letter names: l for the next button state, n and o for loading and error, p for the English-only flag, q for the chosen address. Anyone reading the enable condition or the code that copies the address into the Identify record has to look up what each letter means. The screen should use the view model's descriptive names, so that its logic reads plainly and the short aliases can be retired. Behaviour must stay exactly the same.

Right now the IdentificationStep3Activity decides whether the next button is enabled from three things. Both text inputs must hold at least 2 trimmed characters, the id-number field must hold at least 7 characters, and the address's zonecode must be non-empty. It also requires n, o and p to be false, and it writes the result into l. On submit it copies q's zonecode and default address into addr1 and addr2. IdentityViewModel already has pending, showLoading, showError, englishOnly and addressField. The one-letter getters only forward to these, and a comment in the view model is the only thing that says what the letters mean.

I am pointing the screen straight at the real properties and dropping the aliases from IdentityViewModel. Keeping the aliases as deprecated forwarders would also work, but that leaves two names for each field, and the letters carry no meaning. Each alias returns the same object as its target, so the ObservableBoolean and MutableLiveData instances are unchanged and observers see no difference. The null handling stays the same: addr1 and addr2 are still null when no address was picked, and the zone-code check still falls back to an empty string. The comment that mentions q needs to say addressField instead.

Once the getters are gone, every other caller of them has to change too. The address search test reads q.value, and other screens and view models have similar short names that are being renamed at the same time. A compile-wide search for any remaining uses is still needed. The test should check two things: a search result stores its zonecode and road address on addressField, and the button stays disabled until that zonecode is non-empty.